The DWG/DXF export options for the drawing library repeat every DXF export option (AutoCAD version, units, point name, code and height layers, text and symbol sizes, image and photo flags) along with their defaults and reset logic. The only option of their own is how a TIN is written. Any change to the DXF options now has to be made twice, and the two copies can drift apart. The DWG/DXF options should be the DXF options plus the TIN setting, usable wherever DXF options are expected, with the same defaults and reset behaviour as today.

Today OdaExportParams declares about eighteen public fields, from acadVer = 2007 through flgExportPointPhotos = false. Each one is set twice with the same value, once in its initializer and again in reset(), and the constructor calls reset(). Its own field is strExportTINas, which defaults to "3DFACE". The class also has a nested Reader that extends ConfigReader and only forwards section and filePath. The class comment says these are the options of the DXF export plus the TIN handling, so the duplication is the whole problem.

I will make OdaExportParams extend DxfExportParams, keep only strExportTINas, and override reset() to call super.reset() and then restore "3DFACE". I am dropping the explicit constructor, which assumes DxfExportParams sets its own defaults, probably by calling reset() from its constructor. That needs a look. If it does call reset(), the override runs before the subclass field initializer, which is harmless, because the initializer sets the same "3DFACE" value afterwards.

I prefer inheritance to composition, such as holding a DxfExportParams member. With inheritance the existing public fields stay directly reachable for every caller, and an instance can go wherever DXF parameters are taken. Before relying on this, I need to confirm that DxfExportParams really has the same field names, types and defaults, especially acadVer 2007, the PT_NAMES, PT_CODES and PT_HEIGHTS layer names and decCountForPtHeights 3. Otherwise the ODA defaults would change silently.

Removing the nested Reader means every use of OdaExportParams.Reader has to switch to whatever reader the DXF side provides. I still have to search for those uses. The ConfigReader import goes away with it.

A test should construct OdaExportParams and check each inherited default and strExportTINas. It should then change some of them, call reset(), check that everything is restored, and confirm the instance is a DxfExportParams.